In the final exam, turning the screen partway through a question seems to shortchange the questions that follow it. After the exam comes back from a rotation, answering the current question should give the next question its full time, not whatever was left on the question that was showing when the screen turned. Otherwise candidates run out of time and lose marks unfairly.

The exam activity saves the question's start under "KEY_START_TIME" and reads it back on recreation, so the running question keeps its remaining time. That part is right. I suspect the restored start then sticks around. When the next question comes up, its countdown probably still measures from the restored moment instead of from when it appeared, so it times out about as many seconds early as had passed on the earlier question. I'll confirm this in FinalExamActivity. The fix is to take a fresh start time each time a new question is shown, and to use the saved value only for the question that was on screen during the rotation. I don't want to drop the saved start altogether, because then a rotation would hand a question extra time.

The test needs some care. The app reads the wall clock, and Robolectric's looper does not move it. So I simulate "turned 15 seconds in" by taking the saved bundle's start and moving it back by 15000 before restoring with setup(state). Each question has 20 seconds. After answering the first question, idling 19 seconds must show no "TAG_DIALOG_TIMEOUT" dialog, and 2 more seconds must show it. Then I confirm it, close the exam, and check that the final percentage comes out at 50, so the restored exam still scores normally.